When the updated service agreement notice appears and a user taps the agreement link in it, the detail page that opens does not show the new version the notice is asking them to accept. It should show that requested version, so users actually read what they are agreeing to.

The link in the notice comes from doSpliteAction. Its ClickableSpan puts the page under "PASS_STRING" into a Bundle and starts DealDetailActivity. Nothing else goes in the bundle. DealDetailActivity probably falls back to the version the user last accepted, which is stored as "service_version" in SPUtils. So while the notice asks for 1.1, the link shows 1.0. I'll add a boolean "PASS_BOOLEAN" set to true in that bundle so the detail screen knows it came from the notice. I still need to check how DealDetailActivity reads that flag and picks the version. Other places that open the detail page don't set the flag, so they should keep their current behaviour.

In StartRulesTest, the existing scenario stores "1.0" and waits for the dialog. I'll extend it: find the ClickableSpan in the dialog's tv_message, call onClick on it, then wait until tvContent in the opened DealDetailActivity starts with "用户服务协议 1.1". Only after that should the test tap btnOk and check that "1.1" was saved.